The saved-signatures section of the sign-PDF screen still talks to the old signature model. It casts its view model to the wrong type, reads a signature type and state fields (the selected signature, the stroke list, the signature id) that no longer match the current UI state, and uses an old card body. Please reconnect this section to the drawing view model and the current state and signature types. Tapping a card should select that signature for placing, and tapping the selected card again should clear the choice. The "sign" button and the name/save fields must keep appearing under the same conditions as before.

Right now the lambda unpacks three captured values: the UI state, a view model cast to SignPdfViewModel, and a Context. When the saved list is empty it shows an empty message. Otherwise it loops over `savedSignatures` as Z2.SavedSignature, works out `isSelected` by comparing `selectedSignature.signatureId` with each entry's `signatureId`, and builds a SelectSignatureAction as the card's click handler. SignatureCardContent fills the card body. The "sign" button under the list appears only while `selectedSignature` is non-null. The name field and save button appear only when `strokes` is non-empty. All of these names belong to the old shape. The state now exposes `selectedSavedSignature` and `signaturePaths`, the signature type is app.pdf.SavedSignature with an `id` field, and the object passed in as `second` is the DrawViewModel. As written, this is a cast failure waiting to happen and will not line up with the state it reads.

The fix is mostly renaming, done carefully. I cast `second` to DrawViewModel. I iterate the list as app.pdf.SavedSignature and read `selectedSavedSignature` and `id`. For the click I want a small action that holds the view model, the `isSelected` flag, the signature and a kind of 0. When invoked, it calls `setTool` with null if the card was already selected and with the signature otherwise. That gives toggle behaviour on the card itself, so I don't need a separate deselect control. For the card body I switch to PageSelectionCard, which is already being moved to the same runtime types as this lambda, and pass it `isSelected`, the view model, the signature and the context in that order.

I could keep SelectSignatureAction and change its field types. But its constructor is tied to the old view model and old signature type, and the toggle logic belongs beside the drawing view model's `setTool`. A clearly named click handler is easier to follow than reusing an action whose meaning is unclear. I keep the composer structure as it is: the group keys (-771660272, -1727567512), the colour lookups in separately keyed groups, the `z(composer, -109362566, ...)` wrapper, and the flag constants. Changing any of those would disturb slot reuse.

Edge cases. With no selection, the comparison still passes null as the left-hand id, so no card matches unless a signature's `id` is itself null. It's worth checking whether `id` can be null, because a null id would make that card look selected when nothing is. Tapping the selected card must clear the tool and hide the "sign" button on the next recomposition. An empty `signaturePaths` must still hide both the name field and the save button. SignPdfAction is still constructed with this view model and kind 1, so I need to check that its constructor accepts a DrawViewModel. The same goes for anything else that captures SignPdfViewModel around this lambda.

A test should check several things. Only the card whose `id` equals the selected signature's `id` renders as selected. Clicking an unselected card calls `setTool` with that signature, and clicking the selected one calls `setTool(null)`. The "sign" button appears exactly when `selectedSavedSignature` is non-null. The name/save row tracks whether `signaturePaths` is empty. An empty saved list shows only the empty-message branch.